The app's FCM receiver still builds its default notification settings with the old Toast notification options class, even though the push library is moving to the CynoVio types. The receiver needs to keep working against the renamed library, so that high-priority, red, icon-branded notifications still appear.

Right now ToastPushFcmReceiver.onMessageReceived builds a ToastNotificationOptions through its Builder. It sets PRIORITY_HIGH, R.drawable.icon as the small icon and Color.RED, and it resets these defaults before every notify. The library around it is already switching to CynoVio names. ToastRemoteMessage now carries a CynoVioPushMessage. ToastPushMessageReceiver reads its extras through CynoVioPushMessageHandler, and CynoVioNotification is already imported here. Leaving the old options import in place probably breaks the build or ties this receiver to a type that is on its way out.

The smallest fix is to swap the import and the declared type to CynoVioNotificationOptions and keep the same Builder chain. I am assuming the Builder setters keep the same names, which I still need to confirm in the library. I keep the ToastPushMessageReceiver base class and the ToastRemoteMessage parameter as they are, because those classes are still in com.pridalio. A test should check that a received message produces a notification with high priority, the icon drawable and red as its colour.